When the legacy mood database is found at unlock, the app shows the same pending state used while the stored no-PIN key opens the database. The UI cannot tell an ongoing migration apart from that wait. Migration should get its own lock state so the screen can show that the app is waiting for the move.

Right now unlockWithKey checks whether "mood_cairns.db" exists. If it does, it sets lockState to LockPending and launches MigrationLambda, which always ends in Unlocked or LockFailed. If not, it goes straight to Unlocked. LockPending also stands for waiting on the stored no-PIN key, and the state file's comment lumps NoPin/PlainKeyPending and Migrating together under it. So observers such as the top-level UI in app/di/MainScreenContent cannot tell the two waits apart. The LockedOut state, documented as "too many wrong PINs", is the one I am repurposing to mean that the legacy database is being moved. I am not adding another state object.

The assignment has to stay before scope.launch so observers never see Unlocked or LockFailed ahead of the migration state. I also need to update the header comments here and in MigrationLambda, and the doc comments for LockPending and LockedOut. Other places that set or react to LockedOut, probably the lock-out throttling and the UI switch, still need a look so wrong-PIN lock-out does not show the migration screen. A test should confirm that with the legacy file present the state passes through LockedOut before Unlocked or LockFailed, and that without it the state goes directly to Unlocked.